The custom dialog modal opens a font asset stream to check that the font exists before applying it, but it never closes that stream. Every dialog that sets a content or header font leaks a stream. The check should release the stream once it has served its purpose.

In both font-setting paths, one for contentView and one for headView plus okButton, the code calls am.open(s_file_name) and only tests the result for null. It then builds the Typeface through Typeface.createFromAsset, which opens the asset on its own. So the fontStream we opened does nothing beyond the existence check, and we drop it without closing it. That leaks a stream each time a dialog is styled.

The smallest fix is to call fontStream.close() right after the null check and before createFromAsset. Nothing reads from the stream, so closing it early is harmless. I could use try-with-resources or a finally block, but that would change the surrounding try's structure. A plain close inside the existing block keeps the catch behaviour as it is, and an IOException from close probably falls into that same catch. A test should check that the typeface still gets applied and that the opened stream is closed.